The recommended-group adapters are named RecommendGroupAdapter2 and RecommendGroupAdapter3. Those suffixes say nothing about which screen each adapter serves, so readers have to open both to tell them apart. I want them renamed to names that describe their purpose, with no change in behaviour.

Right now RecommendGameGroupListView keeps a private RecommendGroupAdapter2. It implements RecommendGroupAdapter2.OnScrollListener, and it exposes the adapter through the static getAdapter accessor so that GroupListCallback can push groupList into adapter.groups. ContentWindowD builds a RecommendGroupAdapter3 from holderService and itself as the click listener. The numeric suffixes are the whole problem. One adapter backs the game-group list view and the other backs the content window, but neither name says so. I'm naming them RecommendGameGroupAdapter, to match its view and the RecommendGameGroupInfo it shows, and FloatRecommendGroupAdapter, probably because it is used from the window rather than the list view.

This is a pure rename with no logic change. In this file that means three places: the implements clause, the field type, and the return type of getAdapter. GroupListCallback's local variable, ContentWindowD, and FloatRecommendGroupAdapter's own GroupItemHolder references have to follow, and each class file moves to match its new name. Success is simply that everything compiles and the list still fills after the callback runs. I should also search for any leftover references to the old names, including XML or reflection.